ReportingSettings builds its table of Kotlin property references with the three-argument PropertyReference1Impl constructor, which takes only owner class, name and signature. That form no longer suits the Kotlin runtime the project now builds against. The five references should keep the same owner, names, signatures and order, so that reading the backing config values, including the modals and detection gaps, works as before.

The static initializer of ReportingSettings fills a KProperty array with five PropertyReference1Impl objects, for proactiveReportingBEAvailability, shouldDropLogs, modalsGapBEValue, detectionGapBEValue and lastModalTime. Each one is built with the owner class, name and signature. A comment says the index order must match the reads below, with index 2 as the modals gap and index 3 as the detection gap. I leave that order alone. What I change is the constructor form: I pass a fourth int argument, the flags value, as 0 on every entry. That matches the overload the newer stdlib probably expects for a reference whose owner is a class rather than a file-level package. The other route the code suggests, going back to the older runtime, does not fit the direction of the build, so I do not take it.

Passing 0 keeps the behaviour the three-argument form had for class-owned references, though I should confirm that. Although only this file changes, I need to look for other PropertyReference1Impl uses in the project that still use the old form. A test should read each delegated setting through ReportingSettings and check that index 2 and index 3 still return the modals and detection gap values, not each other's.